When ApiManagerAddPopup is built through the constructor that takes a defaults mask, it always opens with blank fields, even when an existing ApiInfo entry is passed for editing. The passed entry should be kept, so its name and URL appear, unless the mask asks for the default.

Right now the defaults-mask constructor hands null to the main constructor for itemData no matter what the caller passes. Only bit 4 (position forced to 0) and bit 8 (the no-op save callback from NoOpSaveClick) are honoured. Bit 2 is read into itemDataDefaultBit after the delegation, but nothing uses it. So a caller passing a real entry with mask 8 gets an empty etUrl. I will make bit 2 the only thing that drops itemData, in the same conditional style as the other two bits, inside the this(...) call. The delegation has to be the first statement, so the check can't be done afterward. I will leave the leftover itemDataDefaultBit line as it is.

Edge cases: with bit 2 set, the result is still null. With bit 2 clear and a null itemData, it still opens blank. The old comment about mask 12 and the always-null behaviour gets rewritten. A test should build the popup with an ApiInfo, position 0, a null callback and mask 8. It should assert that etUrl shows the entry's URL.